When a computer's suspension is set to one that does not require a maintenance window, or is cleared, the cached awaiting-window and window-expired flags keep their old values. They should be recomputed so the computer's maintenance-window state stays accurate, including after merges.

In setComputerSuspension, when the suspension requires a maintenance window (mwRequired), the awaiting and expired cached flags are both cleared. When it does not, nothing touches those flags, so they keep whatever values came from the previous suspension. That also happens when the new suspension is null. The merge path calls setComputerSuspension when the destination has no suspension, even if the source's is null. Its comment claims only that this resets the required flag, so a merged computer can also carry stale window flags.

The file already has updateMwDependentProperties(c), which is presumably what derives these flags from the computer's current state. I'll call it in an else branch rather than set both flags false by hand, so the non-required case goes through that single computation. I'll also update the merge comment to say the flags are recomputed. I should check that updateMwDependentProperties reads the suspension and required flag already set on c. Tests should cover suspending with a non-required suspension, clearing to null, and a merge with a null source suspension, and in each case assert that the awaiting and expired flags match a fresh recomputation.